On the dynamics screen, long-pressing shows an "操作" context menu with a "删除我的动态" entry, but choosing it does nothing. Nothing is removed on the server and the list on screen stays the same. Picking the entry should delete the user's dynamics on the server and empty the list. If the request fails, the user should see an error toast.

Right now DynamicActivity fills in the context menu in onCreateContextMenu. It sets the header "操作" and adds item (1, 1, 1, "删除我的动态"). Nothing handles the selection, so the menu entry is a dead end. What I need is an onContextItemSelected override that calls the server. The client's deleDynamicInfosByUid takes the user id and macLimit from GlobalVariable. The server deletes the user's dynamics as a whole, not one item, so I don't need the clicked row's position from the menu info. On success I clear the list with clearData rather than removing a single entry, which matches what the server does.

I'll use a JsonHttpResponseHandler. A response of result == 1 counts as success. Any other result, and any network failure in onFailure, goes to showErrorToast. Both helpers are probably already in the activity or its BaseActivity; I should confirm that they exist. The menu has only one item, so I don't check item.getItemId() and I return true. If more items are added later, this handler will have to dispatch on the id. A test should cover three cases: a successful delete empties the list, a non-1 result shows the toast and leaves the list unchanged, and a transport failure also shows the toast.